The admin screens file no longer matches the types it works with, so the admin pages cannot build or run correctly. The test detail page asks for the wrong view model class. Its subtitle reads fields on the loaded test that now have different names. Several content lambdas receive callbacks in a form they no longer accept. The batch filter chips, the event and notice editors, and the results page need their callbacks to keep working. The test detail page should get its attendance view model. The subtitle should show the subject and batch names joined with middle dots, followed by the date.

TestDetailScreen is declared to take a StudentViewModel. When no view model is passed in, it resolves one through ViewModelKt.viewModel with StudentViewModel.class and casts the result. The restart block that recomposes this page now passes and casts an AttendanceViewModel. So the parameter type, the local viewModel variable, the class literal, the cast and the doc comment all need to name AttendanceViewModel. If the class literal stayed as StudentViewModel, the page would probably build a different view model than the one its callers hold.

Further down the same page, the subtitle reads test.subject and test.batch from the current test. The loaded test now exposes subjectName and batchName instead, so I switch to those. The joining stays as it is: a middle dot between the parts, then DateText.format of the date. A null subject or batch still shows as the text null through string concatenation. I am not changing that behaviour here. The subtitle is still produced only when a test is loaded, and null is passed to ResourcePage otherwise.

The larger issue is the callbacks. BatchFilterList hands setSelected to PickerSheetContent. EventDetail hands onSave to CalendarEventForm. NoticeDetail hands onSave to NoticeEditorLambda. TestDetailScreen hands onOpen to ResourcePageContent. These content classes probably now take the plain function interfaces M5.a_2 and M5.c_2; the teacher list's restart block already uses those types for its callbacks. The screens themselves still take ClickAction and ValueAction, and the restart blocks call them with those types.

One option is to change every public screen signature to the function interfaces. That would spread into the restart blocks and every caller. I would rather adapt at the point where each callback enters a content lambda. M5.c_2.of wraps the one-argument setters and openers, and M5.a_2.of wraps the no-argument save actions. The screens keep their signatures and their checkNotNullParameter checks, and only the handoff changes. onDelete passes through untouched, since the form classes apparently still accept it as given.

On edge cases, setSelected in BatchFilterList is not null-checked in the lines I have, so I still need to check whether `of` tolerates null or whether a null setter can reach this point. In TestDetailScreen the wrapper is built inside the remembered block. It is only recreated when contentChanged is true, which includes the onOpen bit of the dirty flags, so a new onOpen still produces fresh content. In the other three places the content object is already rebuilt on every composition and then passed to composableLambda with tracking on, so a fresh wrapper each time matches the current behaviour. I also want to confirm that wrapping does not break any equality or identity comparison that the content classes might rely on.

A test should show that tapping a batch chip reaches the original setSelected with the chip's id. Saving in the event and notice forms should call the original onSave exactly once, and opening an item on the results page should deliver the value to onOpen. With no view model supplied, TestDetailScreen should get an AttendanceViewModel. The subtitle for subject Maths, batch X-A and a known date should read "Maths · X-A · " followed by the formatted date, and it should be null when no test is loaded.